When someone logs in with 记住密码 ticked and later favourites a programme from another device, the next app start should log them back in by itself and show a dot on the 我的 tab, so they can see something new is waiting there. Nothing guards this today. The dot and the tab's label must also be drawn whole: with real text measurement, either one can end up clipped by the tab. We want this behaviour covered end to end, from the first login through the restart, so it cannot regress without anyone noticing.

The favourites tests already drive the app through `Host`. One test follows `StartTest.launcher()` into `MainActivity`, calls server endpoints with `Host.get`, and waits on visible text with `Host.runUntil`. But `Host.logIn` only sets the account and password fields and then taps 登录. It cannot tick 记住密码, so no test can bring about an automatic login on the next start. Without that, the "marked at the next start" flow cannot be exercised at all.

I want to extend `logIn` rather than add a second login helper or a boolean just for remember-password. A varargs list of labels, each tapped through `tapTarget` before 登录, keeps every current caller compiling unchanged. It also lets later tests tick other checkboxes by their visible text, the same way a user finds them. The new test logs in as zhangsan with 记住密码, waits until the login screen is finishing, and favourites id 200001 over the API with the current `AppSettings.accessToken`; that stands in for the other device. It then restarts. Before following the launcher again, I have to clear the application's pending started activities. Otherwise `Host.follow` could pick up an intent left over from the first session. After the restart I assert `AppSettings.userId` is 50001.

Next, the dot inside `icon_tv_top_right2` has to become visible within the wait. Then I settle the decor view so layout finishes before measuring. The clipping checks only mean something when text is measured as it is drawn, so this test runs in native graphics mode; under the default mode, text sizes are probably not realistic. For the dot, its height must be at least its text layout's height, and its global visible rect must lie inside the tab's rect. For the label, its height must be at least its layout height, and its visible rect must be exactly as tall as the view, so nothing is cut off vertically.

If these checks fail, the app side needs a look. That means where the me-tab dot is set after an automatic login, and the sizing of the dot and label in the tab layout. Probably one or both need a change. The test fixes the behaviour the user sees, not how the app achieves it.